The model classes mark JSON-excluded fields with several different annotations from different packages, and one of them has an unreadable one-letter name. I want one clearly named exclusion annotation used consistently, so it is obvious which fields stay out of JSON and every model behaves the same way.

Right now ExploreCategory imports app.json.t and puts @t on isMyFavouriteCourses, position and autoScrollPosition. The name t tells a reader nothing. Other models use other markers for the same job: app.core.util.Exclude, app.json.util.Exclude, app.common.util.Exclude, app.common.json.Exclude, and lib.json.annotation.JsonExcluded. Whether each of these is actually honoured by the Gson setup still needs a look. I'm adding a single runtime, field-targeted app.json.Exclude, which is the marker GsonUtils' exclusion strategy should key on. In this Java file I switch the import to it and use @Exclude directly on the same three fields. The set of excluded fields doesn't change.

The Kotlin models can alias the import as t or JsonExcluded, which keeps their annotation sites as they are. Java has no import aliasing, so this file and the other Java models that use @t need their usages renamed. AnnotationExclusion probably has to check the new class, and I still need to see whether the old annotation types can be deleted. A test should serialise an ExploreCategory and assert that isMyFavouriteCourses, position and autoScrollPosition are missing while layout and the other fields are still present.